The binding class for the virasat container tile layout is called HomeTileBinding15. The name does not say which layout it binds, which makes it hard to find and easy to confuse with the other numbered home-tile bindings. It should carry a name that matches its layout.

In DataBinderMapperImpl, the LAYOUT_ITEMVIRASATCONTAINERTILEVIEW case checks for the "layout/item_virasat_container_tile_view_0" tag and returns a HomeTileBinding15 built from bindingComponent and view. That class extends HomeTileListBinding2 and binds a RelativeLayout root and a tiles RecyclerView. Nothing about it is wrong at runtime, but the numeric suffix tells a reader nothing. I am renaming the class to ItemVirasatContainerTileViewBinding, the usual data-binding name for item_virasat_container_tile_view. I prefer that over a made-up descriptive name because it lets someone go straight from the layout file to its binding.

The rename covers the class declaration, both constructors and the moved file. In the mapper, the import and the constructor call in that case have to follow. The tag check and the IllegalArgumentException message stay as they are. Other references to HomeTileBinding15 elsewhere in the project still need a search, or the build breaks. A test that inflates the layout should confirm that the mapper returns an instance of the renamed class.